On the SDK's main screen, the knowledge base's own close button does not leave the screen the way the toolbar's close action does, so users can get stuck or see inconsistent behaviour. Tapping it should exit exactly as the toolbar action does. The main activity also has to keep compiling against the reworked state and chat-opening APIs.

The activity already handles leaving through onToolbarAction, but it has no handler for the close action that the knowledge base screen raises itself. That screen's listener interface probably now exposes an onAction callback, so I override it and delegate straight to onToolbarAction. I prefer that to writing a second exit routine, such as finishing the activity or popping fragments here. Sharing one path means any cleanup or navigation the toolbar action does also runs for the knowledge base button, and the two cannot drift apart.

The same interface work changes two signatures I depend on. openChat now receives agents as a nullable Set<*> rather than Set<HCAgent>, so the HCAgent import goes away. I still need to check that the method body copes with a null set and with untyped elements. The initialization check in onCreate moves from SyneVik.state.isInitialized() to SyneVik.getState().isInitialized. The loading-then-showDefaultScreen flow should stay the same. A test should show that the knowledge base close triggers the same outcome as the toolbar action. It should also show that an already-initialized SDK goes straight to the default screen, and that openChat accepts a null agents set.